The playback notification in SoundPlayerService builds its media style through unclear, unreadable names (androidx.media.k.a_2 with methods s, t, u, r). These likely don't match the public androidx media library API, which risks build failures and makes the code hard to maintain. The notification should keep its current behaviour while using the library's documented API.

Right now the notification setup creates an object of type androidx.media.k.a_2 and calls s, t, u and r on it. The arguments tell me what each call means. s gets the session token, t gets action indices 1, 2 and 3, u gets true, and r gets a stop pending intent built by MediaButtonReceiver for ACTION_STOP. These match the MediaStyle builder in androidx.media.app.NotificationCompat one for one. They are setMediaSession, setShowActionsInCompactView, setShowCancelButton and setCancelButtonIntent. The short names are probably not a stable public surface, so relying on them is fragile.

I'll swap in the fully qualified MediaStyle class and its named setters. I'll keep every argument the same so the compact view, cancel button and stop intent behave as before. I'm using the fully qualified name because the androidx.core NotificationCompat may already be imported here, and that would clash. Since the same naming probably shows up elsewhere, other call sites need a look too. A test should check that the built notification still carries the session token and shows actions 1, 2 and 3 in compact view.